Tapping an app in the "more apps" list often does the wrong thing. On any page after the first, it opens or downloads a different app from the one tapped. Apps that are installed are not recognised as installed. Apps loaded from the local cache cannot be downloaded because they have no download link. Launching an installed app only works for apps in one hard-coded package. The error and "already up to date" toasts may also be wrong when the app's package differs from the class's package. Each tap should open the tapped app if it is installed, or download it if not.

The list is paged, and each page has its own adapter. Both click listeners, however, index straight into the full collections with `netDataAppList.get(position)` and `localAppList.get(position)`. The `position` they receive counts only within the page that was tapped. So the listeners pick the right entry on the first page and the wrong one on every page after it. The fix is to ask the view that was clicked: `parent.getItemAtPosition(position)` returns the `AJApplicationData` that page's adapter actually holds. Keeping a page offset in sync with the pager would be more fragile.

Even the correct entry would not help much, because the fields the listeners read are never filled. `checkInstall` is given `m_packageName`, but neither the network path nor the local path sets it. The network entries get `m_appDownUrl`, `m_appName` and `m_iconUrl`, but no `m_appAppUri`. The local entries get `m_appAppUri` but no download URL. The server sends `szSchema` for each app, and I treat that as the app's package name. It fills both `m_packageName` and `m_appAppUri` in the two network loops. For cached entries, the stored APPURI is that same schema, so I copy it into `m_packageName` as well.

Cached entries also need a download URL. I read a new "DOWNURL" set from `aJAppManager`, next to APPNAME, APPURI and VERSION, and assign it per index. The loop already assumes every list has as many entries as `appNameList`, and the download list must hold to that too. The storage side has to write and read this field. That is probably why `DB_VERSION` in `AJAppManager` goes from 1 to 2, so that existing databases get upgraded. The save and upgrade code in the manager needs a look, so that old rows without a URL do not leave the new list shorter than the others.

`callLocalApp` now builds an intent with `setClassName("com.zhuke", uri)`. That only works when `uri` is a class inside that one package, which does not fit a list of other developers' apps. Since `uri` is now the package name, `getPackageManager().getLaunchIntentForPackage(uri)` is the natural choice: it starts whatever launcher activity the app declares. The caller has already passed `checkInstall`, so the package should exist.

There is a smaller issue in the same file. Three places decide whether to show a toast by checking `checkIsShowAppActivity(getPackageName()+".application.AJApplicationList")`. That string is only right when the application package matches the package this class lives in. If the component is reused under another application id, the check never matches, and errors or the "您现在的应用已经是最新的了" message are wrongly suppressed. `AJApplicationList.class.getName()` gives the real class name in every case.

A test should pin down four things. Tapping the first item on the second page acts on that page's app, not on the first app overall, and this should hold for both the network list and the cached list. An installed app, identified by its schema, is launched through its launcher intent. An app that is not installed leads to its download URL, including when the list came from the local cache after a restart. The error and up-to-date toasts appear while this activity is in front and stay hidden after the user has left it.